The notes card body in the calendar cell detail still compiles against the stock Kotlin and Compose packages: its lambda base class, function interfaces, `Unit`, composer, applier, modifier and node helpers. The rest of the module has moved to the project's own runtime, node and modifier layer, so this class no longer fits. Its widget-state field is also typed as `LoadState`, while the constructor argument is the calendar cell detail widget. The card should build against the same layer as its neighbours and take the real widget type. Each state should render exactly as it does today.

Today the class extends the Kotlin `Lambda`, implements `Function3`, and its typed `invoke` takes a `ColumnScopeInstance` receiver. It switches on an ordinal, which probably comes from `$widgetState`. Each branch wraps its content in `startReplaceableGroup`/`endReplaceableGroup` with its own constant key. Ordinal 1 shows a loading indicator. Ordinal 2 draws the notes input and launches a submit effect keyed on a constant `Boolean.TRUE`. Ordinal 3 runs an animation with a completion effect keyed on progress, then hand-emits a Box node. Ordinal 4 shows an error card. The remaining branches are empty groups. All of that goes through `ComposablesKt`, the `ComposeUiNode.Companion` setters and the composer's getter methods.

The problem is the vocabulary, not the behaviour. Nearby card lambdas already use the project's own layer: `ArityLambda`, the `functions` interfaces, `CellEvents` as the card receiver, and node setter objects instead of companion statics. This file still names the old packages, so it cannot link against that layer. The `$widgetState` field is typed `LoadState` even though the parameter feeding it is named `calendarCellDetailWidget`. I will retype both the field and the constructor parameter as `CalendarCellDetailWidget`.

I am translating this file rather than adding adapters over the old API, because an adapter would keep the two-runtime split alive that the other files are removing. Most of the work is a one-to-one mapping. Replaceable groups become `startGroup`/`endGroup(false)`. `ComposablesKt` calls become `ComposeInternals`. Getter calls become field reads on `compoundKeyHash`, `applier` and `inserting`. `getCurrentCompositionLocalMap` becomes `getCurrentComposerState`. The node constructor becomes a `NodeFactory` from `ComposeNodeSetters`, and the key-hash setter becomes a `NodeSetter`. Every group key stays exactly as it is, so slot identity across recompositions does not change.

The delicate spot is the Box in ordinal 3. There I replace `endNode()` with `endGroup(true)`, and the true flag marks it as the node group that `startNode` opened. It must still close before the branch's own `endGroup(false)`. Swapping those two calls would unbalance the slot table. The applier check must still call `invalidApplier` and throw when the applier is the wrong type. The insert-or-reuse choice between `createNode` and `useNode` must key off `inserting`. The composite key hash must still be written only when inserting or when the remembered hash differs. The remembered-value blocks compare against `Composers.EMPTY` and should be left alone.

I will also keep the effect semantics intact while touching these lines. The ordinal 2 launched effect keeps its constant key, so it starts once even though its remembered lambda is rebuilt when `hint` or `onSubmit` changes. The ordinal 3 effect stays keyed on the current progress value. The helper calls for layout modifiers, `UiUtils` and `AnimationRenderer`, and their flag arguments are not part of this translation and stay as they are. I still need to check that the callers constructing `NotesCardContent` pass the widget type, and that the inner composable in ordinal 2 accepts the new composer type.

A test should drive each ordinal through composition and recomposition and assert that groups balance. For ordinal 3 it should check that a layout node is created once and reused on the next pass, with measure policy, locals, key hash and modifier applied. It should also check that the completion callback fires only when progress reaches the end. For ordinal 2 it should check that the submit effect does not restart when `hint` changes. Switching between ordinals should replace the branch contents rather than reuse them.